The switch dashboard view model no longer builds against the current shared request-task and utility APIs, or against the current lifecycle library. Other dashboard view models have already moved to the new calls, and this one still uses the old task-start method, the old helper for blank request fields, the deprecated Kotlin uppercase call and a factory signature the library no longer accepts. The screen should compile again and send the same requests as before: switch, FATCA, RIA code validation, upload and the rest. Users should see the same results and the same network-unavailable dialog.

Every network call in DashboardSwitchViewModel follows one pattern. It checks NetworkUtil.isNetworkConnected, launches on Dispatchers.Main through GlobalScope, builds a task with a listener that posts into a LiveData such as fatcaStatus, riaValidation or uploadTrxn, and then calls task.execute(). When the network is down it calls AppUtils.showInfoDialog with the "Network lost or unavailable" text. The request strings are joined with "#$#" separators. Two of them pad empty positions with AppUtils.buildPercentSeparators: ten positions in the bank and broker one that ends with ssbCode, and five in the RIA_CODE_VALIDATION request.

The shared task class and AppUtils have moved on. The redeem view model now starts its tasks with parseResponse() instead of start(). The digi-SIP view model imports AppUtils in place of Configuration. So execute() is probably no longer the entry point here either. I'll switch every execute() call in this file to parseResponse(). Listeners, LiveData posts and the offline dialog stay exactly as they are. I'll also replace buildPercentSeparators(10) and buildPercentSeparators(5) with AppUtils.blankInputs using the same counts. Before I rely on that, I still need to confirm in AppUtils that blankInputs produces the same run of blank, separator-joined fields. If it doesn't, the server reads ssbCode or the RIA code from the wrong position and rejects the request.

I considered adding a thin execute() shim on the task so this file could stay untouched. The other view models already call the new name directly, though, and a second entry point would leave two ways to start a task. Renaming the call sites keeps the codebase consistent.

The factory's create override currently declares T : ViewModel?. The newer lifecycle ViewModelProvider.Factory declares a non-null bound, so the override has to say T : ViewModel or it no longer overrides anything. DashboardRedeemViewModel's factory already has the same fix. The existing comment still applies: modelClass is ignored, a DashboardSwitchViewModel is always returned through an unchecked cast, and the factory must only be used for that class. The fix doesn't change that.

RIACode.toUpperCase() is deprecated, so I'll use uppercase(). That is not purely cosmetic. As far as I know, toUpperCase() without a locale follows the device locale, while uppercase() is locale-invariant. A device in a Turkish locale could previously have turned "i" into a dotted capital I. RIA codes are probably plain ASCII alphanumerics, so the invariant form is more likely what the server expects. The comment before that request, about amcType sitting in the third field where other /GetDetails requests place folio, remains true.

A test should pin down the exact request string for the RIA validation and bank/broker calls. That means the field order, five and ten blank positions respectively, ssbCode and the RIA code landing last, and the RIA code uppercased regardless of default locale. It should also check that each method with a connection still starts its task and posts to the right LiveData. Without a connection, each should show the info dialog and start nothing. The factory should return a DashboardSwitchViewModel when asked for that class.